The menu thread still carries leftover clutter: it casts `host` to `Displayable` before every size query, keeps an import only those casts use, and declares `Object` locals set to null that nothing reads. The same patterns appear in the packet reader and model loader. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `updateCamera`, `MenuThread` reads the host's width and height through `((Displayable)this.host)` four times to detect a viewport change. On a change it refreshes graphics, stores the new size and resets the camera perspective. The host's declared type probably already has `getWidth()`/`getHeight()`, likely as a Canvas subclass, so the cast is redundant. I still need to confirm that against the host class before I drop it. If the cast goes, the `Displayable` import has no other user here and can go too. After the resource load, `stream.close()` is followed by two `Object` locals set to null that nothing reads. They release nothing, so removing them changes nothing.

I am keeping the refresh logic, the perspective values and the empty catch exactly as they are, because this is only a cleanup. The same kind of leftovers get removed elsewhere: a doubled `(byte[])` cast in `PacketReader`, and unused null locals there and in `ModelLoader`. A check only needs to show that the project compiles and that the menu still resizes its viewport and camera when the screen size changes.